The registration form's focus listener, like the other registration handlers, relies on a project-local helper class, runtime.KotlinChecks, for its parameter null checks, string equality and "property not initialized" failures. That helper duplicates the standard Kotlin runtime checks and is yet another thing to maintain. The password-recovery watcher uses a third, unclearly named helper for the same purpose. I want these handlers to use the standard Kotlin runtime checks directly. The form's behaviour must not change: the same fields are validated at the same moments, and a missing view still fails with the exception Kotlin itself raises for an uninitialised property.

Right now, every branch of `RegistroFocusListener.onFocusChange` starts by calling `KotlinChecks.checkNotNullParameter(this.activity, "this$0")`. Case 0 then only hides the keyboard. The other branches act only when `hasFocus` is false. They read view fields off `ActivityRegistro`, such as `editTextCellphone`, `inputLayoutEmail` and `editTextPasswordConfirm`. If a field is null they call `KotlinChecks.throwUninitializedProperty` with the field name, followed by `throw null`. Case 5 and the default branch trim the text, compare it against "" with `KotlinChecks.areEqual`, and clear the layout's error only when the text is non-empty.

The problem is the helper itself. `KotlinChecks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides, so the project carries two copies of the same contract. Sibling files make it worse. `RegistroTextWatcher` and `RegistroResponseHandler` use `KotlinChecks`, and `PasswordTextWatcher` calls something named `Z2.c_2.E`, whose purpose is unclear from its name. I want one vocabulary across these handlers.

My plan is to call `Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I considered two alternatives.
- Plain Java null checks or `Objects.requireNonNull` would change the exception type a missing view produces. Anything catching or asserting on `UninitializedPropertyAccessException` would then break.
- Keeping the wrapper and only renaming it would leave the duplication in place.

Calling `Intrinsics` keeps the failure identical to what Kotlin-compiled code in the activity raises on the same access. I keep the `throw null` after each throw call, because the Java compiler does not know that call never returns, and the definite-assignment flow depends on it. The field-name strings passed in stay exactly as they are, so the messages still name the same properties.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, like the call it replaces. The string it compares comes from `String.valueOf(...)` of the trimmed text or null, so the comparison logic stays the same. Case 3 checks `inputLayoutPassword` twice, once before validation and again in the else path. Both checks must keep naming `inputLayoutPassword`. Case 4 reads the layout before the edit text, and that order decides which name appears in the exception if both are missing, so I keep the order. The parameter check on `this.activity` still runs before the `hasFocus` test in every branch.

The same swap is needed in the other files:
- In `RegistroTextWatcher`, the uninitialized-property throws.
- In `RegistroResponseHandler`, the `checkNotNullExpressionValue` calls, plus `titlecase`. That one moves to `kotlin.text.CharsKt.titlecase` rather than `Intrinsics`, since that is where the standard function lives.
- In `PasswordTextWatcher`, `Z2.c_2.E`.

Before deleting `KotlinChecks` I still need to search for other callers. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is, given the activity is Kotlin. The import of `runtime.KotlinChecks` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

Tests should pin down the observable behaviour:
- Losing focus on the cellphone, email, password, confirmation, address or answer field with its view unset throws `UninitializedPropertyAccessException`, and the message mentions the right field name.
- Gaining focus on any validated field does nothing.
- Focus events on case 0 hide the keyboard.
- On the address and answer fields, non-empty text clears the layout error, while empty text leaves an existing error in place.

A similar check on the text watchers and on the response handler's capitalisation, where "CEDULA DE CIUDADANIA" becomes "Cedula de ciudadania", guards the sibling edits.